When the server refuses a connection, requests take far too long to report failure, leaving screens waiting. Responses with a custom result code also pop a toast even though the listener already handles them, and a failed request may try to hide a progress dialog that was never shown. Failures should surface promptly and cleanly.

The client is set up with setMaxRetriesAndTimeout(5, MAX_TIMEOUT). In this library the second argument is the sleep between retries, not a request timeout. So a refused connection waits MAX_TIMEOUT before each of the five retries before onFailResponse runs. I'll pass AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS, which keeps five retries but with the library's short default pause. A separate constant would also work, but the library default states the intent. A test should stop the server, post a comment without progress, restart the server in a finally block, and assert one "fail comment_post" call within 60 seconds.

In the result-code branch, the custom-code else hands the response to onSuccessResponse and then falls through to the Toast with whatever strResMessage holds. That listener parses it, so I return right after the call. onFailResponse calls hideProgress() unconditionally. I'll guard it with isShowProgress, as the no-progress test exercises.